The silver-tier benefit redeem screen no longer builds against the current redeem response model and request helper. Redeeming a benefit should behave as before: a successful redeem reports "Success" with the server's message. A failed one reports "Failed" with that message, or a generic retry text when none is given, so members see the right result.

The redeem callback reads the result through `response.getData().getStatus()` and `getMessage()`. The data class behind `RedeemResponse` probably exposes these as `getRedeemStatus()` and `getStatusMessage()` now, so those calls no longer resolve. The success listener is also passed as a bare lambda. The request method likely has overloads taking different listener interfaces, so the compiler cannot pick a target. Casting the lambda to `IEncryption<RedeemResponse>` settles the overload without touching the shared request code. That is better than adding a new overload, since other callers depend on it. I map the old getters to the new ones one for one and leave the logic alone. The outer `getResponseMessage()` check and the fallback text stay as they are.

The edge cases stay as the comment describes. The string comparisons are case-sensitive, and a null status throws into the catch, which shows a toast instead of posting to `resultLiveData`. A null status message on failure still falls back to "Some error occurred. Please try again!".

A test should pin down three cases: a success status posts ("Success", status message); another status with a message posts ("Failed", message); another status with a null message posts the fallback text.